Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 23, 19 and 14. Readers have to remember which Android release each number means. The notification-channel guards in the app-update download service have the same problem. I want these checks written against the named SDK version constants, with identical behaviour, so the intent is clear at a glance and easy to review.

The upload/update service guards three places with `Build.VERSION.SDK_INT >= 26`: the completed-download notification builder, the in-progress notification builder, and the NotificationChannel setup in the start path. Each of these is really about Android O's channel requirement, but the literal 26 doesn't say so. I'll replace it with Build.VERSION_CODES.O. That constant is 26, so the comparison and the branches taken stay exactly the same on every device. I'm keeping the checks inline rather than pulling them into a helper such as an isOreoOrLater() method. The rest of the codebase uses the same inline idiom, and a helper would add indirection for a one-token change.

The same cleanup applies elsewhere: 19 becomes KITKAT, 24 becomes N, 23 becomes M and 14 becomes ICE_CREAM_SANDWICH. In the permission code, raw 0 results become PackageManager.PERMISSION_GRANTED, which needs that import. Nothing in the channel setup or the builders themselves changes. The only edge case is the boundary. The operator must stay `>=` here and `<` where it was `<` elsewhere, so devices at exactly API 26 still create the channel. Testing is mostly compile-time. I'd still like a check that notifications post on an O-or-later emulator and on a pre-O one.